The drawing code in the game's view class passes anchor positions as bare numbers such as 17, 20, 24, 36, 40 and 6. A reader has to decode each bit mask by hand to know whether a label is centred, right-aligned or bottom-aligned, and a wrong digit is easy to slip in unnoticed. I want every anchor argument in this class to say its alignment by name, using the standard MIDP anchor constants, so the layout reads plainly and matches the other rendering classes. Nothing on screen should move: every sprite, label and number must render exactly where it does today.

Today GameView hands anchors to drawLabel, drawLabelId, drawNumber, drawText, drawWrappedDefault and painter.drawFrame as integer literals. These are MIDP anchor masks, where HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. Read that way, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 6 is VCENTER|LEFT. The code works, but nothing at the call sites says so. In drawHud, for example, the two arrow sprites use 24 and 20, and you have to work out the bits to see that one is right-anchored and the other left-anchored.

The fix is to write each value as the OR of the matching Graphics constants and to import javax.microedition.lcdui.Graphics in this class. These constants are static final ints, so the compiler folds them to the same literals. The values reaching Painter and the text helpers stay bit-for-bit the same, and this is only a readability change. I am not bringing in local named constants or an enum. The platform already provides the names, and the other rendering classes in this same pass, GameController and GameScreen, are switching to the same Graphics.X | Graphics.Y form. Painter.applyAnchor is also moving from testing bits 1, 2, 8 and 32 to testing the named flags. Using one vocabulary in the callers and the consumer keeps them easy to check against each other.

A few call sites look odd once they are spelled out, and I will keep them exactly as they are. drawTitle uses 6, which is VCENTER|LEFT rather than the TOP-based anchors used elsewhere. The up-arrow sprite[20] in drawScroll and in the list view is drawn with 36, BOTTOM|LEFT, while the matching down arrow uses TOP|LEFT. Those may be deliberate layout choices, so I will translate them literally and not "fix" them. Also, applyAnchor never looks at the LEFT or TOP bits; they are the defaults. So writing TOP|LEFT instead of plain LEFT would make no visible difference. Still, I will write out the full combination the literal encodes, so the decimal value stays the same and any check that compares anchors does not notice.

I also have to be careful with the helpers that inspect the anchor themselves. The wrapped-text routine in GameScreen tests anchor & Graphics.HCENTER to centre each line. drawWrappedDefault with 17 in the pause prompt must therefore keep the HCENTER bit, and with 20 in the other wrapped call it must not have it. Translating bit for bit handles both. The int style = 20 local in GameScreen is passed as a separate style argument, not as an anchor, so it probably should stay numeric. I will check its meaning before touching it.

Beyond this file, the same substitution is needed in the related classes. GameController needs the Graphics import. In Painter, the transform table that maps game codes to Sprite.TRANS_* values is getting named Sprite constants, and that needs the Sprite import. Those files should also be translated value for value, and nothing should change at runtime. I still need to check the remaining rendering code for leftover bare anchors, so the codebase ends up consistent.

For tests, the key point is that the output does not change. A rendering snapshot of the HUD, score list, level, title and total screens before and after should match pixel for pixel. A small unit check could also assert that each named combination equals its former literal, for example TOP|HCENTER == 17, BOTTOM|RIGHT == 40 and VCENTER|LEFT == 6. That way a wrong translation of any mask fails loudly.